On the register screen, if a user taps an upload area such as the ID card photo, picks the camera, and then backs out without taking a photo, tapping the upload areas again does nothing. The user can't retry the upload and can't finish registering. Backing out should leave the screen ready for another attempt.

RegisterSuperActivity uses a lockType field to tell which upload slot a photo is for, and probably to block a second picker while one is in progress. The field is set when the user taps an upload view. It is cleared only on a successful result. Two paths leave it set. One is the camera branch, when the storage check fails and the capture intent is never started. The other is onActivityResult returning early when resultCode is not RESULT_OK. After either, the next tap on an upload view is ignored. I plan to reset lockType to 0 in both places. I'd rather do that than clear the field in each click handler, because the reset then sits right where the flow ends without a photo.

In the test, I'll tap the ID card view and choose the camera item. I'll then feed back RESULT_CANCELED with null data and only after that do the normal upload. In the upload helper I'll assert that the picker dialog is actually showing, so a stuck lock makes the test fail outright instead of clicking a stale dialog.